EditCustomDragA still hooks into the image cache by calling opaque methods on com.d.a.d (a().b(this), a().c(this)), and it imports BaseActivity and UserSession from old scattered packages. These should use the same readable image-cache registration and the consolidated package locations that the rest of the price-list screens are moving to. That keeps the activity compiling and consistent with them.

Right now EditCustomDragA registers with the image cache in onCreate by calling com.d.a.d.a().b(this) and releases it in onDestroy with com.d.a.d.a().c(this). The names are unclear, and the other activities and fragments are moving to ImageCacheManager.getInstance().register and unregister from com.cache.image. Tab_PriceListA and PriceFALand make the same swap. The fragments go from attach/detach to register/unregister. I'll do the same here, keeping each call exactly where it is: register right after the action bar setup in onCreate, unregister after super.onDestroy(). Where these calls sit in the lifecycle doesn't change, only what they are called.

The imports also need updating. BaseActivity now lives in com.fx678.finace.home.ui, and UserSession, which was split across several mxxxx subpackages, is now in com.fx678.finace.account.store. This file imports it from mxxxx.util, so that import has to move too or the class won't compile. I'm not changing behavior, so no new test is needed. The check is that the activity builds, and that opening and closing it registers and unregisters once each, with no leaked reference in the cache.